Some of the view code around the broadcast settings screen is cluttered with casts that add nothing. The presenter is cast to the type it already has, and a JSON-parsed map is cast to the type the call already returns. This makes the code harder to read and produces redundant-cast warnings. The casts, and the import that only they use, should go, with no change in behaviour.

In `applyBeautyParams`, the presenter returned by `settingActivity.getPresenter()` is cast to `PushSettingPresenter` before its `beautyValues` array is read. The beauty-restore path casts the result of `JsonUtils.fromJson(json, new TypeToken<HashMap<Integer, Integer>>() {})` to `HashMap<Integer, Integer>`. I believe both casts are redundant. `PushSettingActivity` probably declares its presenter type so that `getPresenter()` already returns `PushSettingPresenter`, and `fromJson` probably infers its return type from the `TypeToken`. I still need to check both declarations. If either one returns a wider type, dropping the cast will not compile, and the cast has to stay. Once the presenter cast is gone, the `PushSettingPresenter` import has no other use in this file, so it goes too.

Removing a cast to the same static type changes nothing at runtime. The loop still builds `faceMap` from index to progress value. When parsing yields null, the existing `faceMap != null` check still skips applying anything. I am doing the same cleanup elsewhere for the same reason: the `BuyGuardPresenter` cast and import in `GuardView`, the `(String)` cast on `pair.second` in `QMAdsVideoView`, and the `(int)` casts on `getLeft()` in `ScrollSeekBarView`. The main test is that the project compiles cleanly. Beyond that, restoring and applying beauty parameters should still send the same values as before.